When the WeChat pay helper cannot hand a payment to WeChat, either because the order data is missing or because WeChat does not start, it stays subscribed on the EventBus even though no reply will ever come. This leaves a stale listener behind. The helper should unsubscribe in those cases. The payment test should also prove that WeChat's pay screen really opens, not just that a subscriber exists.

Today WeiChatPayHelper registers itself on EventBus before it checks wxBean. When wxBean is null, or when the request to WeChat returns false, it only shows a toast and stays registered. I will unregister in both of those branches, right before the toast. The payment test currently installs a fake WeChat package that has only a packageName, clicks pay, and then waits for a subscriber to WXPayEntryEvent. It passes only because the helper stays registered even when WeChat does not actually start. Once the helper unregisters on failure, that wait depends on the SDK really launching something.

The SDK probably looks up the pay entry activity from the installed WeChat package's metadata, under the com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME key. Rather than stub the SDK itself, I will give the fake package an ApplicationInfo whose metaData names a pay screen class. After the wait, the test should assert that the next started activity from pay has exactly that class name. This pins down that the launch happened, and the existing reply with ERR_OK still reaches a registered helper.